The soft-input-sensitive layout tells its listener the keyboard is hidden on every measure pass where the height has not shrunk, even when nothing changed. That produces spurious repeated "hidden" callbacks. Only a real height growth should report hidden, and an unchanged height should report nothing.

Today onMeasure compares getMeasuredHeight() from the previous pass with the size in the incoming heightMeasureSpec before super overwrites it. A shrink calls listener.onKeyboardShown(). Everything else falls into a bare else and calls onKeyboardHidden(). Layouts are measured often for reasons unrelated to the keyboard, so equal heights fire "hidden" over and over. A listener that hides UI or changes state on that callback probably reacts when it shouldn't, possibly while the keyboard is actually open.

The fix is to make the else branch strict: report hidden only when the previous measured height is less than the suggested one, and say nothing on equality. I'm keeping the shrink-to-shown logic as it is. One edge case is the first pass. getMeasuredHeight() is probably 0 then, so any positive spec counts as growth and still reports hidden once, as it does today. The doc comment needs rewording to match. A test should pin down that equal heights fire no callback, shrink fires only shown, and growth fires only hidden.